The media list's item dialogs are wired to an in-house dialog layer (ActionDialog, DialogButtonAction, DialogButtonListener) instead of the Material Dialogs library used elsewhere. This in-house layer is being retired. The button listeners in the media UI should work with Material Dialogs' single-button callbacks. Pressing a dialog button should still pass the item's index to the media item callbacks, now through their item-click method. Nothing the user sees should change. Clicks with no callback set should still do nothing, and this listener should still leave the dialog open.

DialogActionListener now implements DialogButtonListener. Its onDialogClick receives an ActionDialog and a DialogButtonAction, and it calls onItemAction(index) on the MediaItemCallbacks taken from the callback package. It switches on variant with branches for 0, 1 and default, but all three do the same thing: skip when the callback is null, otherwise forward the index. It never dismisses the dialog. Sibling classes such as DialogDismissListener and RequestTracker are moving to MaterialDialog.SingleButtonCallback, so this class has to move too. If it doesn't, whoever builds the dialog can't register it as a button handler.

I'll make the class implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). I'll import MediaItemCallbacks from app.listeners, where the interface it now uses probably lives, and call onItemClick instead of onItemAction. I could fold the three identical branches into one, since the switch doesn't change behaviour. I'll leave it alone to keep this change a straight port, and because BaseMediaFragment passes the variant and may someday need them to differ. The parameter names stay as they are, and the method still returns without dismissing.

I still need to check a few other places. BaseMediaFragment and anything else that builds this listener should pass it as an onPositive/onNegative-style handler on the MaterialDialog builder. Every MediaItemCallbacks implementation must provide onItemClick(int). The old dialog package should have no imports left. A test should check that onClick for each of variant 0, 1 and 2 calls onItemClick exactly once with the stored index. It should also check that a null callback throws nothing, and that dismiss is never called on the dialog.